The ActionDispatcher file does not compile. It imports HeaderInterceptor from a headers package that no longer resolves. Its state-copy block also casts to the generic classes a1_2 and c0_2 without type arguments, which Kotlin rejects. The file should build again with its behaviour unchanged.

The import of headers.HeaderInterceptor no longer resolves. The class that fills that role is probably app.network.interceptor.NetworkInterceptor. I will import it under the alias HeaderInterceptor so that every existing use of the name in this file keeps working. Renaming each use instead would touch many more places for no gain. I should still check that NetworkInterceptor exposes the members the file calls on HeaderInterceptor.

In the block inside ActionDispatcher, secondary is cast to a1_2 and tertiary to c0_2. Both appear to be generic, so a raw cast is a compile error in Kotlin. For the source I only read value, so a1_2<*> is enough. For the target I assign value into it, and a star projection would not allow that write, so c0_2<Any?> is the type that fits. That cast is unchecked, but erasure makes it behave the same at runtime. The block's logic stays as it is: it calls the optional callback with the ScreenState payload, then copies the value. A test should confirm that the callback receives the payload before tertiary is updated, and that a null block is skipped.